The attachment helpers in MobileControlUris are currently extension functions on PackageManager. Callers must bring them into scope as extensions and invoke them on a PackageManager receiver, which reads awkwardly and hides the dependency. They should be ordinary functions on the object that take the PackageManager explicitly. Behaviour and return values must not change.

Today getAttachmentUri, requireAttachmentUri and isSupportedVersion are PackageManager extensions declared inside the MobileControlUris object. They pass `this` to getProviderAuthority and findMobileControlPackage. requireAttachmentUri calls getAttachmentUri implicitly through the receiver. That form is unlike the other helpers, which already take the manager as an argument. Calling a member extension from outside also needs a `with(MobileControlUris)` block or an import of the extension. I'll turn each into a plain member function with `manager: PackageManager` as the first parameter and route it where `this` went. The logic stays as it is: null when no provider authority exists, error("MC attachment URI is null") from requireAttachmentUri, and -1 as the version when the package is missing.

Every call site probably still uses the receiver syntax and has to be switched to the explicit argument. I need to search the project for callers, including any that wrap calls in `with(MobileControlUris)`. Tests should check three things. getAttachmentUri returns null when no authority resolves. requireAttachmentUri throws IllegalStateException in that case. isSupportedVersion returns false when the package is absent.